The player screen's view model factory no longer matches the view model it builds. The player view model now takes a different set of collaborators: some dependencies are renamed, favourites and settings are gone, and it needs products, all lives, user lives, Samsung DeX mode, contextual info, EPG utilities, rating, the record view model, the API, the default shared preferences and the saved brightness value. The factory still passes the old set, so the player cannot be created. The wanted outcome is that the factory supplies every dependency from the Koin scope again, so opening the player works.

Right now the factory resolves the old dependency list for `PlayerViewModel`: `exoPlayerRenderer`, `vodDetailsLoader`, `favouritesRepository`, `settings`, an `otherTracksRepository` under the "preferred_tracks" qualifier, and several sources under names like `livesEpgsSource` and `rentalSource`. It also builds a fresh `TvodDetailsLoader(scope)` for each view model. The constructor has moved on, so these named arguments no longer line up. I need to rebuild the argument list against the current signature rather than patch individual names.

Most of the new arguments are plain `scope.get()` calls, and the qualified ones keep their registered names. "preferred_tracks" now feeds `preferredTracksRepository`. "reminders", "Rental", "epgs_by_live_id", "lives" and "subscriber_context" map to their renamed parameters, and new qualifiers such as "products", "all_lives", "user_lives", "samsung_dex_mode", "ex_upc_contextual_info" and "EpgUtils" need to match their registrations exactly. The existing comment already warns that "Rental" is capitalised and that a mismatch only throws when the view model is created, so I will check each name against its module definition.

For the TVOD details lookup, I keep the per-view-model construction instead of resolving a shared instance. The view model now takes it as `appConfig` built from `ApiDefinitions(scope, 8)`, and I will update the doc comment so it describes that lookup (strategy 8, "user_tvod_details" by id) instead of the old loader class. The view model also wants the default `SharedPreferences` directly and a `SharedPrefValueAdapter` over the "vertical_brightness_seekbar_last_saved_value" key with a default of 0. I resolve the preferences once under the "default" qualifier and pass that same instance to both, so the adapter and the view model read the same file. The parameter receiving that adapter is named `mediaAnalytics`, which is unclear for a brightness value. I pass it as the signature asks and add a comment tying the value to its key.

The main risk is runtime resolution: a missing definition or a misspelt qualifier compiles fine and crashes when the player opens. A test should create the view model through this factory against the real Koin modules, or run a module check, and assert that every dependency resolves. That includes the unqualified `recordViewModel`, `rateModule` and `playItemResolver`, whose registrations still need a look.